The custom views read their XML attributes through a hand-maintained `app.StyleableIds` class instead of the styleable arrays and indices that aapt generates. That table can drift from the attr declarations. It already has: the frame and relative layouts read their corner radius through `MyLinearLayout`'s index. The views, including the pulse items view, should read their attributes through the generated resource class, so that indices always match the declared styleables.

Right now `VPulseItems.loadAttributes` calls `obtainStyledAttributes` with `StyleableIds.VPulseItems`. It pulls images count, drawable, color, image size, pulse time and animation type using `StyleableIds` indices. The other custom views do the same. Those arrays and offsets have to be kept in step with the declare-styleable resources by hand. Any mismatch makes a read return the wrong attribute or fall back to the default, and nothing flags it. The mix-ups in `MyFrameLayout` and `MyRelativeLayout` suggest the table is already error-prone. Those two may only work by accident of ordering. I'm switching to `com.ixnonia.whatwillyoubeinthefuture.R` and `R.styleable.*`. The build then generates the array and index pair together, and a misnamed reference fails at compile time. Patching individual entries in `StyleableIds` would leave the same trap in place.

Behaviour should stay the same. Defaults are untouched: the existing field values, and 0 for animation type, which selects PULSE, while any other value selects RAIN. `a.recycle()` is still called. Every view importing `app.StyleableIds` needs the same switch. `FontTextView`, `MyLinearLayout`, and the frame and relative layouts each take their own styleable. The remaining users probably need a look too. After that, `StyleableIds` may be removable, but its other references still need checking. The declare-styleable names must match exactly, for example `VPulseItems_image_size` and `VPulseItems_animation_type`. A test should inflate `VPulseItems` from XML with each attribute set and check the parsed values, including that a missing or zero `animation_type` gives PULSE. It should also check that `MyFrameLayout` reads its own corner radius.